In GameScene the two menu fields are named the wrong way round. The field holding the GameOverScreen is called pauseMenu, and the field holding the PauseMenu is called overMenu. Anyone reading pause(), resume(), restart() or the game-over task gets misled about which screen is being shown or hidden. Tests that reach into these fields by name carry the same confusion. Each field should be named after what it holds. Behaviour must stay exactly the same.

Right now GameScene builds a GameOverScreen and stores it in a package-visible field named pauseMenu. It builds a PauseMenu and stores it in a private field named overMenu. pause() and resume() show and hide overMenu, which is really the pause menu. restart() hides pauseMenu, which is really the game-over screen. The scene-reset method hides both. None of this is wrong at runtime, but every reader has to translate the names, and that invites someone to call the wrong one.

I'll rename the GameOverScreen field to overScreen and the PauseMenu field to pauseMenu. Each keeps its current visibility: overScreen stays package-visible, because SceneTask reads it directly, and pauseMenu stays private. I'm not adding accessors or reworking the menus. The point is only to make the names honest, and the construction order, the stage.a calls and the state checks in pause() and resume() stay exactly as they are. In the reset method the two hide() calls simply follow their renamed fields.

The catch is that the name pauseMenu moves from one object to the other. A hide() call inside GameScene or a lookup by string that I miss would still compile and silently switch targets. So I have to go through every use by hand. SceneTask must call overScreen.showResult before scene.reset(). RunTest reads scene.pauseMenu for "shown", "scoreLabel" and "bestLabel" and calls showResult, so all of those become overScreen. ControlsTest looks up "overMenu" reflectively by string, so it won't fail at compile time; it must become "pauseMenu". With those tests updated, they should still confirm that pause and game-over visibility behave as before.